When a request fails on an expired token, the app refreshes it by calling `execute().get()`, which blocks the calling thread until the refresh returns. On screens like DriverListRefuelActivity this runs on the UI thread, risking freezes and ANRs. The refresh-and-retry should run without blocking whichever thread is calling.

Today, in DriverListRefuelActivity's retrofit callback, I show the spinner, create a RefreshTokenTask, and call `execute().get()` inside a try that catches ExecutionException and InterruptedException. Retrofit callbacks probably arrive on the main thread, so `get()` parks the UI thread until the network refresh finishes. That defeats the point of using AsyncTask and can freeze the screen. The same pattern appears in TalladorServicesActivity, MyTrafficRequestFragment, GetTrafficEventsData, GetShakeEventData and SaveAndSendAccidentThreatEvidenceBasic, so I want one fix shared by all of them rather than a separate thread or handler at each call site.

I'll give RefreshTokenTask a completion-callback entry point, `executeThen`, and move the existing null-check, store and retry logic unchanged into a lambda. The body still treats a null token as a failed refresh and leaves the stored token alone. Once `get()` is gone, the checked-exception catches and the ExecutionException import can go too. The callback should fire on the main thread, probably from onPostExecute, because the body touches Views and shows toasts. A test should check that the caller returns right away and that the retry runs only after the token has been stored.